The SVGView method that attaches a renderer is named `a`, which tells callers nothing about what it does. Every screen that shows an SVG icon calls this opaque name. Give the method a descriptive public name so the call sites read clearly and are easier to maintain.

In this fragment, `svg_right_arrows` is looked up as an SVGView and given the "kds_hq_svg_right_arrows" renderer from SVGManager.getSVGParserRenderer, with null as the second argument, through a method called `a`. Then it is made visible. The name `a` says nothing about the call. The same pattern appears in many fragments, activities and adapters. Some pass a renderer from SVGManager, and others construct an SVGParserRenderer directly from a drawable resource.

I am renaming the method on SVGView to `setSVGRenderer` and updating every caller in the same change. Leaving `a` in place as an alias would keep the unclear name around. The argument list and behaviour do not change: the renderer comes first, null second, and visibility is still set afterwards. The real risk is a call site I miss, which would fail to compile. I still need to search the whole project, including the further files, for remaining `.a(` calls on SVGView instances. A compile plus a quick visual check that the arrow icon renders is enough verification.